The project does not build. The shared flow helpers read fields that the pro response type does not expose under those names. They also pass the responses' possibly-null data where a non-null value of the requested type is expected. Several view models call resultCall with argument names it does not accept (success/error, onSuccess/onError). I want everything to compile again with the same behaviour: status 1 or 7 (or Result 1) still means success, anything else still raises ResultThrowable. Call sites should keep using the successBlock/failBlock names.

Today launchFlow, launchFlowVersion and transformFlow emit response.data straight into a Flow<T> or Flow<R>, and resultData passes data into its block. The response types probably declare data as nullable, so this does not type-check. I cast it to the type parameter at each point. Because the cast is to an erased generic, a null payload still passes through rather than throwing. Callers already cope with that, for example it?.patientId and it?:-1, so I keep the cast and do not add a null check that would turn an empty success into a failure. launchFlowPro reads result, articleData, articleCode and articleMsg, but BaseProResponse probably names them Result, ArticleData, ArticleCode and ArticleMsg, likely to match the server keys. I follow the model's names rather than renaming the model, because renaming it could break JSON mapping. The success test stays at Result == 1.

The view models use named arguments that don't exist on Flow.resultCall. Its parameters are successBlock and failBlock. I update the callers to those names rather than renaming the parameters, since other call sites may already use them. In PerfectViewModel, run(RetrofitFac.iData::updateUser) becomes a let with a direct call. The bound reference to what is probably a suspend function doesn't fit there. I also want a plain top-level resultCall(resp, success, fail) for callers who prefer it. It clashes on the JVM with the extension of the same shape, so it needs a JvmName. The same clash applies to the new sliString helpers, which PreSeizureSymptomsModel uses.

Other unshown callers still need a look for the old argument names. A test should pin down the following. Status 1 and 7 emit and reach successBlock. Any other status reaches failBlock with the status code and message. A null data payload reaches successBlock as null. launchFlowPro succeeds only when Result is 1.